Several places in this file and related classes still call CollectionsKt.emptyList() to build empty fallback lists. The project wants every empty list to reference Kotlin's shared empty-list singleton directly, so the whole codebase uses one consistent form instead of a mix.

In LinkMatcher, when destinationMatch or dropTitle is null, or its getParsedNodes() is null, the fallback list is taken from CollectionsKt.emptyList(). That list then goes into CollectionsKt.plus, together with the opening tag's nodes and the title nodes. The same helper call shows up in VariableNodeBase.getValueParameters and in several AnnotatedTypeWrapper getters. The helper probably just hands back kotlin.collections.EmptyList.INSTANCE anyway, so referencing the singleton directly gives the same object with one less indirection. It also lines this file up with the others being changed alongside it.

The null checks and the way the lists are concatenated stay as they are. Besides the two fallback assignments, the only new thing here is the import of kotlin.collections.EmptyList. CollectionsKt is still imported, because plus still uses it. A test should build a match with null parsed nodes for the destination and the title, and confirm that the resulting node list holds only the opening tag's nodes, in the same order.